When a user logs in and opens the Loan tab, refreshing does not bring back their loans over the message channel. The messages that this channel sends probably need the customer id from login, and it is not available there. The refresh should list the user's loans, with each loan's remaining amount.

During login, LoginInteractor writes the username and password into SessionData just before it sets isLoggedInByFingerprint. The message channel's second stack (AbstractTransactionActivity.setMessage) probably reads its customer id from SessionState rather than SessionData, and that field is never filled at login. So outgoing messages probably go out without a customer id, and the loan list request fails. I'll copy the login username into SessionState.setSearchQuery right after SessionData.setPassword. The session key has the same gap, so in the other interactor SessionState.serviceName gets the key wherever SessionData.sessionKey is set. I'm not reworking setMessage to read from SessionData because that stack's fields are already wired to SessionState. Rewiring them could disturb its other users.

There is an edge case. A null session key leaves the previous value in both places, the same as today. The loan handler also has to fill LoanListActivity2.pendingRequests, because the list screen reads that. A test should log in, open the Loan tab, tap refresh, and confirm the list shows the server's one loan.